The reminder test in ServerServiceTest behaves unexpectedly. After the walking target is reached, the test ticks the clock forward to set times and expects notification 17 to appear or stay absent. It isn't clear why the results differ from what is expected. Someone needs to see, while the test runs, how the service's clock and state change so the cause can be found.

Right now the test walks the counter past the target and waits until localUserInfo.bs reaches bsTarget. It takes serverTimeMs as a base. The local remind helper then calls tickAt to a given day, hour and minute and returns notifications.getNotification(17). The first check asserts null while the app is in the foreground. When a check fails I only see the assertion. I can't see what serverTimeMs actually was, or whether the service considered itself in the foreground, fake, valid or allowed to notify at that moment. I also get no Robolectric log output.

I'm adding temporary instrumentation, not a fix. I send ShadowLog to System.out. I start a daemon thread that polls every 5 ms and prints a line whenever serverTimeMs changes. Each line holds the elapsed time, the formatted date, isAppInFg, svc.isFake, svc.isValid and isNotificationEnabled. I also print inside remind before and after each tick, with the title of notification 17. Polling from another thread means reading service state off the main looper, which is probably fine for diagnosis only. The thread is a daemon so it won't keep the JVM alive. All of this should be removed once the cause is known.